User and WhoseYourDaddy are now reached as single shared instances through `INSTANCE` instead of static calls. The crash log helper still uses the old static accessors, so the crash logging module no longer matches them. Crash recording should keep working exactly as it does now: tag the user, store the crash, and show it in the crash screens.

Today the helper builds a user tag before saving a crash. If `User.isLogin()`, it starts with "租户;" or "非租户；" depending on `User.isZuHu()`. When `User.getAccountBean()` is non-null, it appends the user name and ID. A logged-out user gets "未登录". It then inserts the bean through `WhoseYourDaddy.getDaoSession().crashDaoBeanDao`. Both classes are now used through their `INSTANCE`, so every such call has to route through it.

I'll keep this a pure call-site swap: `User.INSTANCE.isLogin()`, `isZuHu()` and `getAccountBean()`, and `WhoseYourDaddy.INSTANCE.daoSession`. I could pull the account bean into a local instead of calling the getter three times, twice with `!!`. But I'm leaving the logic and the Chinese strings alone so the stored text doesn't shift. Note that the same-millisecond timestamp collision stays as it is.

The same switch is needed in `DYCrashActivity`, `DYCrashDetailActivity`, `LogWindowView` (`close`), `MainActivity` (`open`) and the message-center registrations in the list and log views. A test should record crashes for a tenant, a non-tenant and a logged-out user. It should check the user string and that the row appears in the crash list.